When a star is awarded while the previous star animation has been started but has not yet visibly begun (for example, during a start delay), the star view gets reset and restarted mid-sequence, and cancelling the animation does nothing. Both should treat an already-started animation as in progress.

Right now both the post block that starts a new star animation and `cancelAnimator` check `animatorSet?.isRunning`. On an `AnimatorSet`, `isRunning` can be false after `start()` has been called, most likely while a start delay is pending and possibly in gaps between child animators. So a second trigger in that window sees "not running", calls `reset()` and `setStarType(type)` on the `blingStarView`, and reports the first-get-star statistic again over an animation that is still going to play. For the same reason `cancelAnimator` skips its listener removal and cancel, so the pending set later fires `onAnimationEnd`. That resets the star and fires `onTypeChanged`, which is exactly what the existing comment in `cancelAnimator` is meant to prevent.

`isStarted` is true from `start()` until the set ends or is cancelled, which covers the delay window. I use it in both places so that guarding new animations and cancelling old ones follow the same rule. Adding a separate flag would duplicate state the animator already tracks. A test should start the set, trigger again, and call cancel before the delay elapses. It should check that there is no second reset or statistics report, and that no end callback fires after cancel.